When a selection in the calendar month panel runs from 1 January to 31 January, its label does not read as a short month and year like other full-month selections, such as March, do. The label currently comes out only for a whole year starting in January. A January-only selection should get the same month label as every other full month, and a full year should still be labelled with the year.

The labelling code branches on the first selected date. When it falls on the 1st, it copies it into a WTPDate. If the month is 1, it adds a year, subtracts a day, and returns the year if that equals the last selected date. The month check lives in the else branch, so it never runs for January. A selection of 1–31 January fails the year test and then falls through without the MONTH_YEAR_SHORT label.

The fix is to try both checks in order for January: year first, then month. The year test changes the date object, so I have to reset `date` from `dates.get(0)` before the month test. Otherwise I'd be adding a month to the end-of-year date. I could duplicate the month logic inside the January branch, but taking the month check out of the else is simpler and leaves one copy. Tests should cover 1–31 January giving the month label, the full year still giving the year, 1–31 March unchanged, and a partial January range getting neither label.